The user-centre works adapter resolves its skinnable icons through `d_2.f(...)`, a helper whose name is unclear. It imports that helper from `m.a.e.a`. The icons are the video and article type badges and the like/unlike icons. Other adapters and dialogs use the same helper in the same way. Readers cannot tell that these lookups go through the skin-support library, which makes the code hard to follow and maintain. The icons should be loaded through the skin library's own, clearly named resource API, so that the intent is obvious. Visible behaviour must not change.

In `UserWorksAdapter` there are two kinds of icons fetched through `d_2.f(getContext(), R.drawable...)`. One is the compound drawable on the type label: `ic_work_video` for type 3 and `ic_article` for type 6. The other is the praise image: `ic_like` when `getIs_praise() == 1`, and `ic_unlike_center` otherwise. `d_2` says nothing about its purpose. Its call shape, a context plus a drawable id, matches the skin-support library's `SkinCompatResources.getDrawable`. I plan to call that method directly, so that readers can see these drawables follow the active skin. I still need to confirm that `d_2.f` really is only that lookup, so the swap changes nothing at runtime.

I'm not switching to `ContextCompat.getDrawable` or to the `AppContext.getDrawable2` helper that the draft adapter already uses for `ic_video_dark`. Those would probably bypass skin resolution, and the icons would then stop following theme changes. Keeping the same skin-aware entry point is the point of the change. The branching stays untouched. That includes the `else` in this adapter, which falls to the unliked icon for any value other than 1. It also includes the `MyLikeAdapter` branch that sets nothing for values other than 0 and 1. This change is only about naming the lookup.

The same `d_2` import and its calls also appear in `MyLikeAdapter`, `UserDraftAdapter` and `CommentsChildDialog`. I'll switch all of them together and remove the `m.a.e.a.d_2` imports. I'll also search the rest of the project for remaining users before deciding whether `d_2` can go. A check should confirm two things under a non-default skin. First, the video and article badges and both like states still render the skinned drawables. Second, a recycled row in this adapter still shows the unliked icon when `is_praise` is not 1.